Code in the collocation and user interactor packages needs use cases that remove a collocation from the user's favourites, read favourite ids, and read user styles or preferences. It cannot get them today: these constructors are package-private, so the classes can be neither subclassed nor injected from outside their own packages. Make them reusable there without duplicating their logic.

RemoveCollocationsUseCase has a package-private @Inject constructor. Any subclass in another package fails to compile when it calls super(...). UserStylesInteractor and UserPreferenceQuery have the same restriction. I want thin subclasses in other packages, such as one in interactor.collocation that takes ids through a withIds method, and each of these must chain to the parent constructor. Making the constructors protected allows that and still keeps them out of general use. Making them public would work too, but it widens access more than subclassing needs, and injection already creates the instances. The OutfitApi interface now lives under domain.executor rather than domain.repository, so the import has to follow the move.

Each subclass needs its own public @Inject constructor, since Dagger does not inherit injectable constructors. Some subclasses set state through inherited setters, and setCollocationIds has to be reachable from them. I still need to check that. Any existing Dagger factories for these classes call the constructor from the same package, so they should keep compiling. A test should confirm that CollocationOwnerUseCase.withIds passes the ids through and returns the same instance.